The gallery image adapter no longer builds: the item binding, the view holder, the zoomable image view and the colour helper it relies on have changed shape. Pinch-zooming a gallery image must still report each new scale to the gallery listener, the picker overlay must still render, and rows must keep their modality-dependent background colour, so the gallery behaves exactly as it did.

In the bind method I take the image from the binding's image view, cast it to TouchImageView, and register an ImageScaleListener built from the holder's adapter through a setter. I then clear the view, add a fresh ComposeView whose content comes from an unclearly named a0.a_2 factory, and pick a background colour. The binding now names its view contentView, and the holder names its adapter host. ThumbnailAdapter moves to the same names. TouchImageView is now a FrameLayout with a nullable function-typed onScaleImageListener property, so I assign to it. ImageScaleListener is itself a (Float) -> Unit, so I can assign it directly and need no wrapper. It forwards each clamped scale, between 1 and 4, to the adapter's listener. For the compose content I build the restartable lambda explicitly and cast it to a composable function type. ColorResolver's default-background call becomes backgroundColor.

I keep the behaviour the same. Only modality 0 gets the resolved attribute colour. A null modality or any other value falls back to the default. The removeAllViews-then-addView order stays, so a recycled touch view holds exactly one compose view. Tests should check four things: a pinch reaches onImageScaled, rebinding leaves one child view, modality 0 gets the attribute colour, and null or other modalities get the default colour. Other callers of the old names probably need the same update.